The getters in MemberPrefs that read the stored abroad settings (country code, service URL, language, member flag) use local names that make them hard to read. The preferences handle is called `wpf`, which says nothing about what it holds. The member value is called `isMember`, which suggests a boolean, but it is an int flag. Anyone maintaining these methods has to work out what each variable really is. I want the locals in these four methods to have clear, accurate names, with no change to what any method returns or logs.

Each of the four methods, getAbroadCountryCode, getAbroadServiceUrl, getAbroadLanguage and getAbroadMemberFlag, opens the "abraod_record" preferences in mode 0 and keeps the handle in a local named `wpf`. If the handle is null, the method logs under the "MemberSp" tag. Otherwise it reads one key with a default: "countryCode" gives 0, "phoneserviceUrl" gives an empty string, "language" gives null, and "member" gives 0. `wpf` does not say which store it is. In getAbroadMemberFlag, `isMember` reads like a yes/no answer even though the method returns an int that comes from getInt. I plan to rename the handle to `abroadSp` in all four methods so they match, and to rename `isMember` to `memberFlag` so it lines up with the method name and the int type.

This is a rename only. The preferences file name "abraod_record" is misspelled, but it stays exactly as it is: it names data already saved on devices, and changing it would make every getter fall back to its default. The key strings, the defaults, the null check, and the log text that mentions getAbroadConfigureInfo.xml also stay as they are. The comments about the language key returning null and the member flag being 0 when unset still hold after the rename. All of these variables are local to their methods, so no other code needs to change.

A test should confirm that behaviour is the same. With values stored under each key, each getter should return the stored value. With an empty store, the getters should return 0, "", null and 0 in that order. This matters most for getAbroadLanguage, whose null default differs from the empty-string default of getAbroadServiceUrl, and callers probably rely on that difference.